The bearing normalization helper in the storm cells styler is awkward to read: its local variable has an underscore-prefixed name and it ends with a redundant cast to Double before converting to Float. Clean it up for readability while keeping the returned rotation identical.

Right now getArrowHeadRotation copies the incoming bearing into a var named _bearing, adds DEGREES_IN_CIRCLE while it is negative, takes the remainder modulo DEGREES_IN_CIRCLE, and returns (_bearing as Double).toFloat(). The leading underscore breaks the usual Kotlin naming style and says nothing about what the value holds. The cast is a no-op because the variable is already a Double, and the compiler probably warns about it.

I'll rename the local to normalizedBearing, which describes its role, and call toFloat() on it directly. The loop and the modulo stay as they are, so behavior is unchanged: a negative bearing is still brought non-negative before the modulo, and values over a full circle still wrap, as in the documented 725 becoming 5. A test should pin down a negative input, an input above a full circle, and one already in range, checking that each rotation matches the earlier result.